Booting the app gives a document and an audio engine, but nothing gets set up under the document. There is no track, with its channel, modulator, display settings and device slots, that code or tests can reach from the running context. The boot should build that track and make it reachable from the context, so track behaviour can be tested against a real started app.

Today AppContext.start registers the modules, starts the audioEngine, creates the ReadyCheckedObject and publishes the context as current. It builds nothing under the ProjectDocument. The tests I want to write all begin with AppContext.start() and then need the boot's track, its channel, modulator, display bean and device slots. There is nowhere to get those from, so each test would have to assemble its own track by hand and would not exercise what the boot really does.

I'll hold a TrackSetup in a field and create it in start, after the engine starts and before current is set, so anything that sees current sees the tracks. It needs the document, the context's exec for work on the document thread, and the audio engine as the host of its tasks. A getTracks accessor exposes it, next to getDocument. The tests should check that the track's owner context is the document, that the slots carry the default label, and that undo history records property changes.